The job tests each carry their own private copies of the same helpers. They each have a recursive walk that finds a view of a given type in a dialog's tree, a recursive text collector, and the SMS-login and real-name steps. The copies have drifted: two text collectors format output differently, and the real-name form is filled with different names. These helpers should live once in the shared test base, so every test drives the UI the same way.

In GameDataJobTest, the role-page test finds the web view with its own private webView walker, which recurses through ViewGroup children until it hits a WebView. The class also has a private texts helper that appends each TextView's text followed by a newline. ContentJobTest has its own WebView-only walker, and AppJobTest already has a typed find plus a texts that joins with '|'. I am lifting AppJobTest's generic find(View, Class) and its '|'-joined texts into GameTestBase as protected statics. I choose the typed version over the WebView-specific ones because one method then serves every view type.

In this file, the role-page test then calls find(decorView, WebView.class), and both private helpers go away. The private texts has a different separator from the shared one, so anything here that compares against its newline output would need checking. Nothing in this file appears to use it now, and the role test only needs the URL. In the base, loginByPhone splits into smsLogin and realName. realName waits for the form before typing, and it fixes the name to 张三 everywhere. The role test should still assert the substituted URL.